The generated binding for the air-quality detail screen, and its sibling bindings, are written against short, unclear names for the data-binding types and calls: the binding component type, the bindings mapper, the root-tag setter, the invalidate/rebind/pending/variable/execute overrides, and the text-setting adapter. Nobody can tell what these classes do or check them against the data-binding library's documented API, and they fail to line up with the standard androidx types the rest of the app expects. The bindings should speak the library's standard API so they are readable and keep building and behaving exactly as now.

This class extends CityCompareBinding and wires 31 binding slots to the detail screen's text views. Its constructors take a binding component of type f_2 and build the slot array through ViewDataBinding.w. After assigning fields it calls G(root) and then t(). It overrides t() to set mDirtyFlags to 0x2L and call D(). It overrides s() to report whether any flag is set, I(variableId, variable) to accept variable id 20, and i() to read and clear the flags under one lock and push strings into the views through c_2.b. None of these names says what it does. That is the whole problem: I cannot check the overrides against the library's contract by reading them, and the names do not match what the data-binding library actually declares.

From what each method does, the mapping is clear. f_2 is DataBindingComponent and w is mapBindings. G is setRootTag and t is invalidateAll. D is requestRebind, s is hasPendingBindings, I is setVariable and i is executeBindings. The nested i_2 type is IncludedLayouts, and c_2.b is TextViewBindingAdapter.setText. I am renaming to those real androidx.databinding names and importing DataBindingComponent and TextViewBindingAdapter in place of the two unclear imports. I could keep the short names and add a comment table beside them. But that leaves every @Override pointing at names that mean nothing, so I am not doing it. I also prefer the real names to a local wrapper class, because a wrapper would hide the library contract and not document it.

The behaviour must not move at all. invalidateAll still overwrites the flags with 0x2L rather than OR-ing, so pending bits are replaced by the full-rebind bit. It still calls requestRebind last, after every field is assigned in the constructor. setVariable still handles only id 20. The setter still sets bit 0x1, calls notifyPropertyChanged(20) and then super.requestRebind(). executeBindings still gates on the 0x3 mask. It still gives index and content the same indexTag, and name and name2 the same extraInfoName. The slot count of 31 and each slot's cast stay as they are.

The risky part is the @Override annotations. If I rename only some methods, or rename one that does not match the library signature, the compiler rejects the override. Worse, if an annotation were missing, a method could quietly stop overriding, so invalidateAll or executeBindings would never be called. Every override in this file has to change together. The superclass also needs a look. CityCompareBinding's constructor has to accept a DataBindingComponent, or this call to super will not compile.

The same renaming has to go through the sibling bindings, which follow the same pattern. FragmentAirQualityBinding, ItemWaterPointBinding and CommentFavLikeBinding are among them, each with its own flag layout: FragmentAirQualityBinding uses 0x4L for the full rebind. Some of them use fully qualified names rather than imports, which is fine. Any remaining caller or base class that still refers to the short names probably needs updating in the same pass, or the build breaks.

A test should pin the contract down. Building the binding over an inflated layout should leave hasPendingBindings true until executeBindings runs. setVariable with id 20 should return true, and any other id should return false. After setting a detail map and executing bindings, index and content should show the same text, and name and name2 should match. Calling invalidateAll again should leave exactly the full-rebind flag pending.